When an ad is showing, taps on views in the ad overlay are swallowed by player controls that sit in the same spot, such as the close button. Ad click-throughs then never fire. A tap on an ad view should reach that view and not the control beneath it.

Right now PlayerView adds adOverlayView first and parentView, the ConstraintLayout holding the controls, second. A FrameLayout dispatches touches to its later children first, so parentView is tested before the ad overlay. Anything in the controls layer that covers the tapped point, like components.close, takes the tap, and a view placed in getAdViewGroup() never gets the click. The fix is to add parentView before adOverlayView so the overlay sits on top in both drawing and hit-testing. I'd rather do this than juggle elevation or bringToFront at runtime, because the construction order already decides z-order and is the simplest thing to get right. The tradeoff is that ad content now covers the controls while an ad is present. The insertion of the player into rootView at index 0 stays as it is.

The test starts the rig with no ad, adds a clickable view to the ad view group, and taps the centre of the close button using its window location. It then asserts that the ad view recorded the tap exactly once. That pins the stacking order directly, independent of whatever layout the ad SDK provides.